The channel factory tests can hang the whole test run instead of failing. The conflated-channel test pushes values in a way that can suspend forever, and the awaitClose test has no bound on how long it waits. Both should fail quickly and clearly.

In conflatedKeepsTheLatestAndRejectsAnotherOverflow, the channel built by ChannelFactory.createChannel(-1, 3, 2) is fed with the suspending send. The test name says overflow can be rejected, so a send that the channel refuses would probably suspend inside runBlocking and never return. The test wants to watch what the channel keeps, not to wait for room. trySend never suspends, so I use it for both values. The assertions stay as they are: receive still has to give 2, and the next tryReceive still has to fail. That keeps the claim that only the latest value survives.

The awaitClose test waits on purpose until the producer's channel closes. If the close never arrives, runBlocking blocks with nothing to stop it. A JUnit timeout of 10_000 turns that into a failure. I do not plan to rework the test to use withTimeout or a virtual clock, because the JUnit timeout is the smallest way to bound the wait.